The input handler is hard to read because several names say something different from what the values hold. The flag that records whether A or B was pressed in the touch loop is named as if it tracked Select. The loop variable has an unclear abbreviation. In the key-state method, the mask and button array look general but only cover the auto-repeat buttons A and B. Two error logs also name methods that do not match the ones that emit them. I want these names and messages to match their meaning, with no change in behaviour.

Right now the touch loop over buttons clears the player's key state and walks each InputButton under the name ba. For each touch area it checks whether the button contains the touch and the area is enabled. When a button is pressed, its mask is ORed into keyStates, and a vibration fires on the press edge. If the mask is 1 or 2, a boolean named selectOn is set. Once that boolean is true, the combined button with mask 3 is skipped, so it cannot claim a touch that A or B already took. The name selectOn is simply wrong. Nothing about Select is involved. It means "A or B was pressed earlier in this pass", so I'll call it aOrBPressed. I'll rename ba to button, since the loop already sits over a list called buttons and the abbreviation adds nothing.

In applyKeyState, buttonMask is buttonA.mask | buttonB.mask. It keeps only the auto-repeat bits of the previous output and lets every other held bit through directly. The local array named buttons holds only buttonA and buttonB, and the loop uses it to drive auto-repeat. Both names read as if they cover all buttons, which makes the masking logic look wrong at first glance. Renaming them autoRepeatMask and autoRepeatButtons makes the existing comment about only A and B taking part in auto-repeat match the code. I could drop the local array and inline the two buttons instead. But the loop body is the same for both, so keeping the array under a clearer name is the smaller edit.

The two Log.e messages name getAutoRepeatOnStatus() and setAutoRepeatParam(). Both are used in the default branches of the switch statements for the auto-repeat status getter and the rate setter. I'll change them to isAutoRepeatOn() and setAutoRepeatRate(). The message text is the only thing that changes. Before I trust those strings, I still need to confirm that those are the real names of the enclosing methods in this class. Other classes in the project are getting similar naming cleanups, and a log message that names a missing method sends whoever reads the log in the wrong direction.

All of these are local variables or log strings, so no callers outside the method are affected. The only edge case that matters is not changing meaning. The mask checks stay the same: 3 for the combined button, and 1 or 2 for setting the flag. The skip condition !isAB || !aOrBPressed keeps its order, so a combined button that comes before A or B in the list still gets evaluated. When the combined button is pressed, it still marks both buttonA and buttonB as already pressed.

No new tests are needed beyond confirming that behaviour is unchanged. A good check: pressing A and then the combined button's area in one pass leaves the combined bit out of the AB handling. Auto-repeat should still only toggle bits 1 and 2 while other keys pass straight through. Vibration should still fire only on the press edge. A test that feeds an out-of-range index to the auto-repeat getter and setter and reads the log text would pin down the corrected method names.